Toggling a view's visibility is done several different ways across the app. Some screens call the `setVisible`/`setGone` extensions, others go through the `ViewVisibility` helper object, and a few screens already use `show`/`hide`. The shipping memo edit screen still uses `setVisible`/`setGone` to reveal and collapse its custom message field and character counter. This screen should move to the same show/hide style the rest of the app is adopting, so there is one consistent way to toggle visibility. What the user sees must not change.

In ShippingMemoEditActivity, the message EditText and its count label start collapsed. `setGone()` is called on each during setup, and the counter text is set to "0/50". When the selected position equals `lastItemPosition`, the click handler calls `setVisible()` on the EditText, focuses the field, opens the keyboard through `KeyboardUtils.show`, scrolls to the bottom, and then calls `setVisible()` on the counter. Any other selection calls `setGone()` on both. The only thing that needs to change is the visibility vocabulary. The control flow, the focus and keyboard steps, and the text stay as they are.

Other screens being migrated in the same effort, such as MoapayManageActivity, OrderListActivity and AccountSwitchAuthActivity, have their `setVisible`/`setGone`/`ViewVisibility` calls replaced with `extension.show` and `extension.hide`. LiveProductDetailVideoLayout already imported those two. Here I will swap the `extension.setGone` and `extension.setVisible` imports for `extension.show` and `extension.hide`, and convert every call site: both inside the `apply` blocks and in the click branches. This screen only uses the no-argument forms, not the boolean overloads the other screens use.

The main risk is a mismatch in what "hide" does. The old calls were explicitly `setGone`, so the field and counter took up no space when collapsed. I need to confirm that the no-argument `hide()` maps to GONE rather than INVISIBLE. If it mapped to INVISIBLE, the layout would keep blank space under the list, and `scrollToBottom` would behave differently. A check, or a UI test, should confirm four things:
- both views are GONE right after `onCreate`;
- both are VISIBLE after selecting the last item, with the EditText focused;
- both return to GONE after selecting a different item;
- the counter still reads "0/50" at startup.